When a card's detail sheet is open on the payment methods screen and the phone is rotated, the rebuilt screen goes wrong. That is probably because the sheet is restored without its card or its actions. Once the screen is recreated, the sheet should simply be gone and the card list shown again.

PaymentMethodDialog takes its view state, the payment method and its callbacks through the primary constructor. When the activity is recreated, the fragment manager probably restores the sheet through a no-argument constructor. The class has no such constructor, so restoring it probably fails. Even if it could be restored, the item and the screen's lambdas cannot be brought back. I'll add a secondary no-arg constructor with placeholder values: SETTINGS, a cash Others method, and empty callbacks. I'll also override onCreate so that when savedInstanceState is non-null it sets showsDialog to false and dismisses. That way the placeholder data is never rendered and the user lands on the list.

I'm closing the sheet rather than saving the card into the bundle and rebuilding it. Rebuilding would still leave onUse and onResult tied to the old screen. In PaymentJobsTest I'll add a test that adds a card, opens its detail, and recreates the screen. It then checks that "**** 4242" is listed again and that detailShown is null.